The screen-sharing controller handles presenting and remote-control promotion events using bare numbers: switch cases 0 to 6, event codes passed to event constructors and state lookups, and flag masks such as 1 and 2. Each number only makes sense next to a comment, and it is easy to mix up inbound and outbound codes or the presenting and remote-control codes. The promotion event types already define named event and flag values. This code should use those names everywhere so it reads clearly and cannot drift from them. Behaviour must stay exactly the same.

Today the outbound presenting handler switches on event.mEvent with literal cases 0 through 6. Case 1 looks up the last outbound event 0 to pick a session and flags, then passes (flags & 1) != 0 to jniPromotePresenting. The outbound remote-control handler does the same with cases 0 through 3. It builds an emulated inbound event with code 0 and looks up inbound events 0 and 1. The auto-reply logic checks for inbound presenting event 4 with flag bit 2, and replies with outbound codes 5, 3 or 2. The native callbacks build inbound events with codes 0 to 4 and flags 1 or 2. Nothing checks that these literals match the meanings the event classes define, so a misread comment is enough to wire the wrong code.

The nested event classes in JniScreenSharingPromotionEvents already carry named values. OutboundPresentingPromotionEvent has EVENT_PROMOTE, EVENT_CONFIRM, EVENT_TAKE_BACK, EVENT_START, EVENT_STOP, EVENT_CANCEL_INBOUND and EVENT_CANCEL_OUTBOUND. OutboundRemoteControlPromotionEvent has EVENT_REQUEST, EVENT_CONFIRM, EVENT_ACCEPT and EVENT_CANCEL. InboundPresentingPromotionEvent has EVENT_TIMED_OUT through EVENT_REQUESTED plus FLAG_RESUME and FLAG_REMOTE_CONTROL. InboundRemoteControlPromotionEvent has EVENT_REQUESTED, EVENT_PROMOTED, EVENT_ACCEPTED and EVENT_CANCELED. I will replace every literal that stands for one of these with the fully qualified constant. For each one I will confirm it equals the literal it replaces, so the behaviour does not move.

One mapping needs a closer look. In the presenting confirm case, the mask 1 becomes OutboundPresentingPromotionEvent.FLAG_REMOTE_CONTROL. The comment above it says bit 1 feeds the isSigned argument. I need to check in the events class that this constant really is 1 and is meant for outbound flags. In the auto-reply path, the inbound mask 2 becomes InboundPresentingPromotionEvent.FLAG_REMOTE_CONTROL. The two flag sets may differ in value between the inbound and outbound classes. So I must take each constant from the class the event belongs to, not whichever name looks right.

Not every number here is an event code, and I will leave those alone. The switch on native flags values 0, 1 and 2 in the presenting-request callback stays numeric, because those are the native encoding being translated. Only the flags passed into the event become FLAG_RESUME and FLAG_REMOTE_CONTROL. The status values for the director, 2 and 4 in jniDirectorPromoteStatus and the status switch, are also a native protocol, not event codes, so they stay as they are. The existing comments still cite numbers such as "event 2" or "request (0)". They remain correct and help anyone matching against native logs, so I keep them.

Switch case labels must be compile-time constants. These constants therefore have to be static final ints with constant initializers, or the file will not compile. That is probably already the case, but I will check. The new int[]{EVENT_REQUEST} array passed to isLastEvent works either way.

No other file needs to change, since the constants already exist. A test should pin down that each constant equals the literal it replaces, especially the two FLAG_REMOTE_CONTROL values and the inbound EVENT_REQUESTED being 4. Behavioural tests are also worth adding. One should check that confirming an outbound presenting promote with flag bit 1 still calls jniPromotePresenting with isSigned true. Another should check that an inbound presenting request carrying the remote-control flag still triggers an automatic cancel-inbound reply. A third should check that an inbound remote-control promote aimed at this client still gets an accept or a cancel, depending on Utils.isRemoteControlAllowed.